On this screen, the track-information dialog opens two different ways when no stream figures are fetched. For a track with nothing to fetch it opens at once, from inside the request. When the track's file asset cannot be opened, it is posted later with null metadata. Both cases should open the dialog the same way, with only the item's own fields.

Today, the branch that has no stream to query calls loadTrackInfo(item, StreamInfo.empty()) directly, inside the request. When opening the asset throws IOException, the catch block clears infoLoadTask and pendingItem. If handler is not null, it then posts an anonymous Runnable that calls loadTrackInfo(item, null). So one path runs synchronously with empty stream info, and the other is deferred and passes null. That is why the old comment speaks of the dialog opening "with null metadata". Code that reads the stream info would have to handle both an empty object and null.

I'll send both paths through one runnable class that takes the activity and the item, and post it on handler in both cases. The dialog then always opens from the message queue with the same arguments. I'll update the catch-block comment to match. This follows the shared runnables the sibling screen Audio621297 uses.

The direct branch has no null check on handler, unlike the catch block, so that still needs a look. A test should check that both the no-fetch case and the unopenable-asset case show a dialog with only the item's title and description.